The settings test only checks that turning notifications off sticks. It never checks that turning them back on registers the device's push token with the server, so that path could break unnoticed. The test app needs a way to make Firebase already hold a known push token. Then the test can switch notifications on and expect the server to store exactly that token.

Right now the test helpers can start activities and settle the app, but there is no way to give Firebase a push token in a test. In SettingsTest the notifications switch is turned off, and we assert that NotificationSubscriptions.isEnabled2() is false. Turning it back on would need FirebaseMessaging.getToken() to return something. In a test run there is probably no real token to fetch. I want a helper, firebaseHasToken, that puts a chosen token where getToken() looks for it. Firebase keeps that token in its internal Store, keyed by subtype and sender id and stamped with the app version code. None of these have a public API, so the helper reaches them through reflection: the metadata field, getAppVersionCode, the static getDefaultSenderId, getSubtype, and the Store constructor and its saveToken. If the stored version or key does not match what getToken() computes, Firebase will probably ignore the entry, so I read every value from the live instances and hard-code none of them.

Reflection on private members will break if the Firebase library renames them. That is acceptable here because it is test-only code and the test will fail loudly if it happens. The test then calls app.firebaseHasToken("push-token-2") and turns the switch back on. It settles until Lookups.pushTokens for the demo account equals exactly that one token, and checks that the switch is on and isEnabled2() is true. That proves the token reached the server and the setting was kept.